Several activities carry method and variable names copied from the country screen that no longer fit. In the language search screen the list click handler is still called SetCountrySelectedEvent, and the menu id is held in a variable named not_id. Names should match what the code does, so readers aren't misled.

Right now SearchLangwase wires its list click listener through a method called SetCountrySelectedEvent, even though the screen lists languages and not countries. It is called from setup next to SetAdapterLangwase. In onOptionsItemSelected the item id goes into not_id, which reads like a negation that isn't there. The same copy-paste leftovers show up in SelectCountry, SearchCatagory and FaverateList, so I'll rename them all in one pass. I'll match the existing SetAdapterLangwase style and use SetLangwaseSelectedEvent, and use plain id in the menu handler.

This is a rename only, so behaviour shouldn't change. The listener body, the home case that calls GoBack, and the call order during setup all stay as they are. The method is private, but I still need to check that the call site and the definition agree. Some other project files probably need the same cleanup too. There is nothing new for a test to pin down beyond the build compiling and list taps and the back button still working.